The regular behaviour-check config is fetched from a fixed URL. It ignores the host override that other SDK requests follow, so builds pointed at a different backend still download this config from the default host. The fetch should honour the same configured host as every other request.

RegularConfigManager stores the fetch time in SpUtils first. It then calls NetClient.get on regularUrl exactly as written, so the request always goes to whatever host is baked into that string. The other SDK requests are being moved to the shared LGUris host handling. The behaviour config fetch and the behaviour log upload now pass their URLs through LGUris.rebase, and new endpoints like PunishApi build paths with LGUris.path. This fetch is probably the only one still bypassing that. I could redefine regularUrl with LGUris.path where it is declared. But I'm not sure the constant is only a path, and rebasing at call time picks up the current host even if it is configured after class init. That matches BehaviorConfigManager.

The once-a-day throttle stays as it is. The timestamp is still written before the request, so a failure still waits until the next day. I need to check how LGUris.rebase treats a URL whose host is already the target. A test should confirm that the requested URL carries the configured host, and that the default host is used when no override is set.